The click handler on the recommended-partner screen has fallen behind the rest of the bundling flow. It still refers to an older area-parsing helper, an older request-type field on the activity, and an older loader view on the binding. Now that those pieces have moved on, the screen no longer builds against them. The handler needs to use the current names so the create-service, payment and order-saving paths keep working as they do now. That includes the sq.m to sq.ft conversion, the "type" passed to the payment screen, and the loader shown during network calls.

Today `CreateServiceClickListener` parses the plot area twice with `HelperDataBundle.normalizePlotArea`. The first time is for the payment summary string, which is two-decimal formatted after multiplying by 10.7639 when the text contains "sq.m" or "Sq.m". The second time is for `saveOrderDetailsRequest.totalPlotArea`, which is an unrounded Double. The handler also passes `activity.requestType` as the "type" extra to `InitialPaymentActivity`. It hands `activity.binding.progressLoader` to both `OrderDetailsCommunicator.saveOrderDetails` and `ServiceCommunicator.sendRequest`.

The sibling listener for vendor selection is moving from its own `extractNumber` calls to `HelperDataBundle.stripNonNumeric`. So the area parsing is probably being settled on a single helper. I'll point both area call sites here at `stripNonNumeric` rather than keep `normalizePlotArea` around as an alias, because two names for the same parsing would drift again. The activity's request type is now exposed as `type`, and the loader view on the binding is `utecLoaderView`, so those references follow. I'm not changing any logic: the sq.m check, the formatting, the "Ground floor" fallback and the `from_where` extra stay as they are.

The main risk is that `stripNonNumeric` might not treat input the way `normalizePlotArea` did. Decimal points in values like "120.5 sq.m" matter, because both call sites feed the result into `toDouble()`, and an empty result would throw. I still need to look at what `stripNonNumeric` keeps before I trust it here. I also need to confirm that `activity.type` carries the same values `InitialPaymentActivity` expects under "type". And I need to check that `utecLoaderView` is the same kind of loader the communicators accept.

Tests should pin down a few things. An area of "100 sq.m" must still yield "1076.39" for the summary string, and the corresponding unrounded Double must be stored on the request. A plain numeric area must pass through unchanged. The payment intent must carry `activity.type` under "type". The save and send paths must both receive the binding's loader view.